Injection and wiring code across the fragments and view models repeats explicit casts on values that providers already return with the right type, for example the cast to ChatStore on chatStoreProvider.get(). This noise hides the casts that really matter. Remove the redundant casts and leave behaviour unchanged.

In CommentsBottomSheetViewModel$1 the dependencies come from loaderManager, and chatStoreProvider.get() is cast to ChatStore before it is assigned. If the provider field is typed to its element type, probably a generic Provider of ChatStore, the cast does nothing at compile time and only adds noise. The same pattern shows up in many Hilt_ injection classes, such as casts to EventUtils, TimeFormatter, DeviceStore and MediaManager. It also appears as casts of the component holder to ComponentHolderImpl where the accessor likely already returns that type. I want to drop only the casts that are truly redundant.

The risk is a cast that is not really redundant. If any provider is a raw or Object-typed Provider, removing the cast breaks compilation, so I still need to confirm each field's declared type. The compiler will catch any mistake. Casts that narrow to a concrete subclass, such as (ConversationSearchFragment) this, stay, because they carry a runtime check. Behaviour should not change. The tests that matter are the existing build plus the injection tests, which should keep passing.